In the manage screen, the private field that holds the last key pressed is named `inputTimeout`, but it is not a timeout at all. `onKey` stores the key code there, the next update passes it to `handleKey`, and then 5000 is written back to mean "no key". The name misleads anyone reading or changing the input handling into looking for timing logic that does not exist. Please give the field a name that says what it holds. Input behaviour must stay exactly the same.

Today `ManageScreen` keeps one private int, `inputTimeout`, which the constructor sets to 5000. `onKey(int key)` writes the key code into it. Each of the update paths (the main one, the upgrade one, the one that checks `GameProgress.level < 8`, and `updateBoss`) passes it to either `messageBox.handleKey` or the screen's own `handleKey`, depending on whether the message box is visible. Straight after that, each path writes 5000 back. The existing comments already say the value is a key code waiting to be consumed, with 5000 meaning no key, so the name is the only thing that disagrees with the behaviour.

The problem is purely about naming. Someone reading `handleKey(inputTimeout)` would reasonably expect a countdown or a delay and go looking for where it ticks down. There is nothing like that. I'll rename it to `pendingKey`, which describes a key stored by `onKey` and waiting for the next update. I'll also update the comment in `onKey` that names the field, so the comment and the code stay in step.

I considered giving the 5000 sentinel its own named constant while I'm here. That would touch the same lines but adds something new, and the request is only to make the existing field honest. So I'll keep this to a rename and leave the literal as is. `onKey` also assigns 5000 and then immediately assigns `key`. The first write has no effect, but removing it is a separate tidy-up, so I'll leave both assignments in place to keep this change a pure rename.

Because the field is private, nothing outside this class can refer to it, and no other file needs to change. Within the class I have to catch every use: the declaration, the constructor, each read passed to a handler, each reset to 5000 across the four update paths, and the two writes in `onKey`. If I miss one, the code won't compile, so the compiler will confirm I got them all. Calls to `handleKey` and `messageBox.handleKey` receive exactly the same values as before.

A test should lock in the behaviour the new name describes. After `onKey` stores a key, the next update passes that key code to the visible handler, either the message box or the screen itself. The update after that passes 5000, so a single key press is acted on only once. While the message box is open, the key should still reach `messageBox.handleKey` and not change pages. With these checks in place, the test should pass the same way before and after the rename.